Running the launch test prints a timeline of what the user sees (splash, ad, next screen), but animations do not keep pace with the simulated clock the test moves forward. So the reported times do not reflect how the launch actually unfolds. The test should drive animations frame by frame along with the clock, so that the printed timings match a real launch.

Today the test builds the launcher activity and then loops. Each pass sleeps 10 ms of real time and idles the main looper by a fixed 10 ms. It stops once the next activity is started or 10000 ms of uptime have passed. While the Choreographer runs unpaused, Robolectric probably runs frame callbacks without tying them to the looper clock. Animations, such as the splash or the ad appearing, therefore do not progress frame by frame alongside the uptime the test reports. That makes the "ad shows" and later timings misleading.

I will pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames are then posted on the looper at the frame delay and advance only as the clock does. To match, each pass idles by ShadowChoreographer.getFrameDelay() instead of a hard-coded 10 ms. The clock then steps exactly one frame at a time, and the java.time.Duration import is no longer needed. I keep the real Thread.sleep(10) so the local test server still gets wall-clock time to answer. I keep the 10000 ms cap as well, now reached in frame-sized steps. Pausing is global state, so I should check that it is reset between tests and does not leak into other suites. A check should confirm that the ad and the next screen still appear within the cap, at times that follow the animation.